The past-activity parameters on the activity data stores have misleading names. The paged call calls its filter id `offset`. The single-report calls use `projectId`, `date`/`reportId` and `name`, when they actually take project ids plus a start and end day. The implementations disagree with each other. Anyone reading or calling them gets the meaning wrong, so the names should describe what is really sent.

In ActivityDataStore, the third parameter of the paged `getPastActivity` is named `offset`. The network store forwards it straight to `mApi.getPastActivity`, where it probably acts as a filter id. The two String-based lookups are declared as `projectId, date, name`, but ActivityNetDataStore's `getPastActivity` names its second parameter `reportId`, so even the implementations disagree. Every value except the page is simply passed through to the API unchanged. I am renaming the parameters to `filterId` and `projectIds, startDay, endDay` across the interface, the network store and the DB store. I am not adding new methods, because the behaviour stays the same.

In this DB store all three methods just return `Observable.error(UnsupportedOperationException::new)`. Only the signatures change here, to stay in step with the interface. The argument order stays the same, so callers compile untouched. I should still check whether callers pass values that match the new meanings. A test probably only needs to confirm that the DB store still errors and that the net store forwards arguments in order.